Several cart and checkout tests need the same user to have bought stock through some other order while the cart is left untouched. Today the only place doing this is ConfirmOrderFragmentTest, which builds a raw createOrder call inline. A new cart test for sold-out lines also needs it. The wanted outcome is a small shared step in the checkout test helper that sells n of a product line elsewhere. That lets each test state the scenario in one line instead of repeating the order plumbing.

Right now the confirm-order test builds a raw ArrayList of OrderLine request maps by hand. It calls ServiceApi.createOrder with a fixed Shenzhen address, 张三 and 13800000001, an empty coupon list, "none" as the delivery list, and "other" as the argument that looks like an order reference. It then waits for reply 67073. I now want a CartFragmentTest case where the last 3 of p1001/a1002 are sold before the cart opens, so copying that block a second time is the wrong move. CheckoutTestSupport already has login and addCart built the same way: a ShopServerRule.Replies, a ServiceApi call against RuntimeEnvironment.getApplication(), and an await on the reply code. So sellElsewhere(productGuid, attributeGuid, n) belongs there, and it can use the application context rather than an activity, because the sale does not depend on any screen.

I give the lines list real generics, Map<String, Object>, instead of a raw list. That needs imports for ArrayList, Collections and Map, plus the OrderLine entity. I derive the reference from the product guid as "elsewhere-" plus the guid, so calls for different products get different values; whether that field has to be unique is probably worth a look on the server side. The helper only goes through createOrder, so the signed-in user's own cart should stay as it is. The tests have to confirm that: the confirm-order test still checks the cart is empty after paying, and the new cart test shows 已售完, a disabled tick box, and a total that leaves out the sold-out line. ConfirmOrderFragmentTest drops its now-unused imports, and the Replies it still needs for queryOrder gets declared later in that test.